The binding classes and a few other spots still carry explicit downcasts on calls whose return types are already generic, such as `DataBindingUtil.inflate`, `getParcelable` and `findViewById`. These casts are noise and lint warnings. The code should compile cleanly without the redundant casts while behaving exactly as before.

In ItemNoteBinding, both `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to `ItemNoteBinding`. That method is probably generic in its return type, so the cast is redundant. It is also awkward when the type is inferred from the target. I plan to supply the type argument explicitly with `DataBindingUtil.<ItemNoteBinding>inflate`. Dropping the cast outright would also compile, but the explicit witness keeps the intended type visible at the call site. The same layout id, parent, attach flag and component go through unchanged. Behavior stays identical, because a generic return still gets a checkcast at the call site, so a mismatched layout would still fail at runtime. For that reason I reword the comment to say the result has this type only while item_note is generated as this binding class, rather than talking about a cast.

The same edit applies to ItemNoteFooterBinding, ItemSearchFooterBinding and FragmentSettingsBinding. I'm also dropping the cast on `getParcelable` in EditorFragmentArgs and the `Toolbar` cast in MainActivity, where the import becomes unused and goes too. A test only needs to confirm that each binding still inflates to its own class.